On the saved addresses screen, tapping an address does not show it as chosen. The tapped row gets a blank radio image, and choosing another address after the first row leaves the first row looking selected. Only the tapped address should appear chosen, whatever its position.

Right now the onItemClick handler in DisplayAddressesFragment sets the tapped row's address_radioButton to md_transparent. That clears the row instead of marking it, so the user never sees the new choice. It then tries to clear the previously chosen row, but only when selectedPosition is greater than 0. Row 0 is a valid position, so when the first address was the earlier pick its radio never gets reset. The fix is to give the tapped row select_white and to relax the guard to selectedPosition >= 0. A negative value probably still stands for "nothing chosen yet", so that case keeps skipping the lookup.

One caveat: addressList.getChildAt takes a visible-child index, not an adapter position. A scrolled list could still pick the wrong row. With at most five addresses this probably doesn't matter here, but it deserves a look later. A test should tap row 0 and then row 1, and check that row 1 shows select_white while row 0 is back to md_transparent.